The stage wrapper no longer builds against the current libGDX. Stage has lost the constructors that took a size and a keep-aspect-ratio flag, the setViewport overloads, the gutter getters, setCamera and the sprite-batch accessor, and the wrapper relies on all of them. Its public API has to keep working with the same meaning: the Initialize variants, SetViewport and SetViewport2, GutterWidth and GutterHeight, the Camera setter and the SpriteBatch property. Existing B4A projects that use the stage should not need rewriting.

Today every Initialize variant builds the stage with a constructor that takes a width, a height, a KeepAspectRatio flag, an optional sprite batch, and also the wrapper itself, ba and EvtPrefix. SetViewport and SetViewport2 forward to Stage.setViewport overloads. The gutter getters forward to getGutterWidth and getGutterHeight, setCamera calls Stage.setCamera, and getSpriteBatch calls a SpriteBatch() method on the stage. None of these exist on the stock Stage of the libGDX we now build against. There, size and aspect handling belong to a Viewport object, and the stage only takes a viewport and optionally a batch. So the cause is not a logic bug. The abstraction moved, and the wrapper has to rebuild the old behaviour on top of viewports.

I map the old flag onto viewport types. KeepAspectRatio true becomes an ExtendViewport, which keeps the requested size as a minimum and grows the world in one direction to match the screen's ratio. That growth is exactly what the old gutter was. KeepAspectRatio false becomes a StretchViewport. I could use FitViewport for the true case, but that letterboxes with black bars outside the world. Users of GutterWidth expect the stage itself to be larger than requested, so ExtendViewport is the faithful choice. One small static helper picks the type, and every construction path goes through it with a fresh OrthographicCamera. The batch variant passes SpriteBatch.getInternalObject() as the second Stage argument. The old constructor also received this, ba and EvtPrefix. The stock one takes none of these, so whatever the stage did with them, probably event raising, still needs a look elsewhere. Input registration stays as it is.

For SetViewport I replace the stage's viewport with a new one built on the stage's existing camera, so a camera the user set is kept. Then I update it with centering, and then set its screen position. SetViewport uses position 0,0 and the current graphics size. SetViewport2 passes the given viewport rectangle, cast to int because Viewport.update and setScreenPosition take ints. That truncates fractional values, which I think is acceptable for pixel coordinates. Setting the camera now goes through getViewport().setCamera, since the viewport owns it.

Gutters are no longer stored anywhere, so I derive them. For an ExtendViewport the requested size is getMinWorldWidth or getMinWorldHeight. For any other viewport it is the world size. The gutter is half the difference between the stage's width or height and that value. A stretched stage therefore always reports zero, which matches the old meaning of "could not be made exactly the requested size". For the screen-sized Initialize I pass KeepAspectRatio false, as before. I expect the Stage constructor to update the viewport to the screen, but that is worth confirming.

getSpriteBatch now wraps getBatch() in a new lgSpriteBatch, casting to SpriteBatch. That holds because every path here creates or passes a SpriteBatch. Each call returns a new wrapper around the same batch, so identity comparisons in user code would differ. I also add a no-argument constructor and one taking a Stage, so other wrappers can hand out existing stages. Related pieces move the same way: a SpriteBatch wrapper, the Pixmap blending and filter that became per instance, and font bounds through GlyphLayout.

Tests should pin several things. A kept-aspect stage of a given size on a wider screen reports a positive GutterWidth equal to half the extra world width, and a zero GutterHeight. A stretched stage reports zero for both. SetViewport keeps a previously set camera. SetViewport2 places the viewport at the given screen position. getSpriteBatch returns the batch passed to the batch variant of Initialize.